When the class attendance screen is recreated while its bottom class picker is open, for example when the device is turned, the app crashes. The same happens with the group rename dialog on the group card screen. After a turn, the app should close the open sheet or dialog and keep the screen usable, rather than crash. A test should cover this.

The class picker on BBClassAttendActivity is a BottomDialogFragment, tagged "BottomDialog". It gets its layout resource and ViewListener from builder-style setters on the instance, not from arguments. When the system recreates the activity, the fragment manager brings the fragment back through its no-arg constructor. mLayoutRes is then 0 and the listener is null, so building the view probably fails. CircleDialog has the same problem because mBuilder is null in onCreate and setCancelable(mBuilder.mCancelable) throws. Moving every listener into a Bundle is not possible, since callbacks cannot be saved. So the simplest honest fix is to detect the missing state in onCreate and call dismissAllowingStateLoss. In CircleDialog I return early. In BottomDialogFragment I check mLayoutRes == 0.

For the test in AttendOverviewTest, I build a fresh activity with Robolectric.buildActivity(...).setup() so that I can recreate it, since the existing scenario activity cannot be recreated. I open the sheet with the existing classSheet helper, call recreate() and idle, then assert that findFragmentByTag("BottomDialog") returns null. That checks the sheet was removed and the screen did not crash. The group card test does the same check for "CircleDialog".